Several screens, including the chikki indent screen, build their status notification, register the download-complete receiver and serialise the voucher-flag request through classes and fields with unclear short names (`d4.p_2`, `e4.a_2`, `gf.h`, `builder.q`, `builder.n` and others). Nobody can tell from reading the code what a given line sets. I want this code to use the standard AndroidX notification and context helpers and Gson, by their usual names. The notification, the receiver registration and the request handling must behave as they do today. The point is to make this code readable and maintainable.

Today the notification method creates the "workManager" channel and builds a `d4.p_2` object. It passes that object to `RequestBuilder.applyNotificationContent` with the title, task, 16 and true. It then calls `e(1)` and sets `x.icon` to 2131230943. It sets `q` from `e4.a_2.b_2.a(context, R.color.colorPrimary)`, sets `n` and `o` to true and assigns `g` to the pending intent. It calls `g(...)` with a bitmap decoded from the same resource id, and finally posts `a()` under id 171. There is also a leftover `Object sharedState = e4.a_2.a` that nothing uses. The download receiver goes through `e4.a_2.d(...)`, and the voucher flag request is serialised with `new gf.h().g(request)`, whose result is thrown away.

I read these as `NotificationCompat.Builder` usage. `e(1)` maps to `setDefaults(1)`, the icon field to `setSmallIcon`, and the colour field to `setColor(ContextCompat.getColor(...))`. The `g` field maps to `setContentIntent`, the `g(bitmap)` call to `setLargeIcon` and `a()` to `build()`. The two boolean fields `n` and `o` I collapse into `setColorized(true)`. That mapping is the one step I want to double-check against what those fields did, so the posted notification does not change. I keep id 171 and the channel, and I drop the unused `sharedState` line.

For the receiver, I use `ContextCompat.registerReceiver`, which needs an explicit export flag. `ACTION_DOWNLOAD_COMPLETE` comes from the system download manager, not from this app, so the receiver must be `RECEIVER_EXPORTED` or it would stop getting the broadcast on newer Android versions. For the request I use `new Gson().toJson(request)`. I keep its discarded result as it is, since retrofit serialises the body separately. Swapping in `Gson` directly keeps the behaviour and avoids guessing at a wrapper.

`RequestBuilder.applyNotificationContent` has to accept a `NotificationCompat.Builder`, so its signature still needs a look. The same pattern sits in the cleaning-tools, cleaning-chemicals and attendance-submission classes, through `NotificationHelper.setContent` and `l_2.r`, and those helpers need the same type. A test should check several things: the notification posts under 171 on "workManager" with the small icon, primary colour and content intent, and a download-complete broadcast still reaches the receiver.